The list item bindings in AddressViewModel and the other view models pass a hard-coded 32 as the data binding variable id. That number only works while the generated id happens to be 32. If a binding variable is added or renamed, the lists bind to the wrong variable or to nothing. Each item binding should refer to the item layouts' viewModel variable by name, so it stays correct across regenerations.

Both item bindings in AddressViewModel, itemAddressBinding for layout_item_address and itemAddressDialogBinding for item_address_dialog, call ItemBinding.of with the literal 32. The same literal appears in CartViewModel, CouponViewModel, SortViewModel, ToolbarViewModel and several product list view models. Some of those carry comments saying 32 is the generated variable id. The databinding compiler assigns these ids from the full set of variable names, so any new variable name in any layout can shift them. The literal then quietly stops matching and the rows render empty.

I'll import com.lordedex.BR and pass BR.viewModel, which the compiler keeps in sync. A shared constant holding 32 would move the magic number somewhere else without fixing it. I also need to delete the comments that explain the 32. I should check that every affected item layout actually declares a variable named viewModel, and that HistoryOrderActivity, which its view model's comment says returns the same id, uses BR.viewModel too. A UI test that checks address rows show their data would catch this kind of mismatch.